When a user found by phone joins a family, the permission screen never lets the family owner choose which devices the new member may use. The member ends up with no device access. The screen should list the family's rooms, with no device allowed at first, let the owner allow all of them with 全选, and save that choice with the member.

In the join flow, the member screen's btn_next leads to PermissionSetActivity. From there the test only taps btn_complete and confirms, so the screen adds nothing to the member record. I want it to load the family's rooms (客厅 and 卧室 in the stub data) with their devices, start with nothing checked, and send the checked devices when the member is saved. The rl_check_all row should check every device. The other files still need a look to see how rooms and devices are fetched and in what shape the member request carries them. I could default to allowing everything, but that takes the choice away from the owner, so the list starts empty.

The test should pin down three things. Both room names are visible after layout. 全选 then completion sends the devices, so the stubbed "members" request contains "客厅/客厅灯". The existing checks still hold: the screen is not finishing and no 家庭数据错误 toast appears. I also update the class comment to describe devices being allowed on join.